The caption row under the text fields (error and helper text) is built on project-local helper classes and on TextInputLayout methods with one-letter names that mean nothing to the Material library we build against. Its padding rule is also wrong: the larger inset is chosen when the layout is right-to-left, when it should be chosen when the user's font scale is large (1.3 or more). The controller should use the library's public motion, animation and resource utilities, refresh the input layout's state through public API, and pad by font scale. RTL users should see normal padding, and large-font users should get roomier captions.

Today IndicatorController keeps the error and helper views typed as IndicatorTextView. It resolves its durations and interpolators through MotionThemeUtils and the Interpolators constants, and starts the fade animators with AnimatorUtils.playTogether. In updateIndicatorPadding it asks RtlUtils.isLayoutRtl. When that is true, start and end padding come from a single dimension resource and the top padding comes from a second resource. Otherwise start and end mirror the edit text and the top comes from a third resource. After a caption change it calls inputLayout.t(), w(animate, false) and z(), which are opaque names.

The padding check is keyed on the wrong condition. setPaddingRelative already handles direction, so RTL needs no special case, and mirroring the edit text's start and end padding works in both directions. The dimension branch is meant for large text, where captions need a fixed, roomier inset. MaterialResources.isFontScaleAtLeast1_3 states that directly, so I swap the condition and keep both branches as they are. The bottom padding stays 0 and the null guards stay unchanged. A font scale of exactly 1.3 counts as large.

For the motion values I move to MotionUtils.resolveThemeDuration and resolveThemeInterpolator. I keep the same attribute ids and the same fallbacks of 217, 167 and 167 ms. The fallback interpolators become AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR and LINEAR_INTERPOLATOR, and AnimatorSetCompat.playTogether replaces the local helper. Nothing here changes behaviour; it only ties the controller to the library it already depends on. I retype the fields and the parameters of addIndicatorView, removeIndicatorView, addFadeAnimators and shouldAnimate to plain TextView. The controller probably uses only TextView API on them, and getIndicatorView already hands back TextView.

The three calls at the end are harder. The layout's updateEditTextBackground, updateLabelState and updateTextInputBoxState are package-private, so I can't call them from here. I could place a class in the library's package or use reflection, but both are brittle. drawableStateChanged runs all three, so inputLayout.refreshDrawableState() reaches the same work through public API. One thing to check is that the animate flag no longer reaches the label update, so the label may animate or not based on its own logic. On the animated path captionState still holds the old state when this refresh runs, as it did before, and the animator's end listener has to finish the switch. I need to confirm that this does not leave the box or label one state behind.

Callers that build or pass IndicatorTextView instances still need a look. If that class extends TextView they keep compiling, and otherwise they need to create a plain TextView. Other users of MotionThemeUtils, Interpolators and RtlUtils also need a check before anything is dropped. AnimatorUtils has to stay, because the file saver still calls its getUriForFile. The resource ids stay as they are.

A test should set font scale 1.0 and 1.3 under both LTR and RTL and assert the indicator area's padding. At 1.0 start and end should equal the edit text's padding in either direction, and at 1.3 they should equal the dimension value. Another test should show the caption moving between none, helper and error, with and without animation, and check that the input layout's box and label state match the final caption afterwards. A small test should check that the default durations and interpolators apply when the theme lacks the motion attributes.